Several `PinEncryptor` classes live in different packages, with different method names. Some also carry unrelated helpers, such as message formatting. The fingerprint login's PIN fallback uses its own copy. Every PIN-sending path should use one shared encryptor, so the PIN reaches the bank in the same form it was registered in.

Today `LoginDebouncedClickListener`, when it takes the PIN path, imports `encoding.PinEncryptor`. It passes `PinEncryptor.encode(...)` of the prompt controller's PIN to `loginWithPin`. Other listeners and activities import encryptors from `security`, `encryption` and `app.crypto`. The project is consolidating on `app.security.PinEncryptor`, whose `encrypt` returns the hex-encoded SHA-512 of the PIN's UTF-8 bytes. I switch the import and call `encrypt` instead of `encode`.

The code suggests two other ways: keep a per-package copy, or add an `encode` alias. Neither removes the drift, and having several copies is the problem. Everything else in this listener stays as it is, including the branch choice and the debouncing. The other call sites need the same import swap. The places that used `formatMessages` move to `FieldValidator`, since that was never PIN encryption. After that, the old encryptor classes can probably be deleted once nothing references them. A test should pin down the exact hex string `loginWithPin` receives for a known PIN, and check that it matches the value the pairing flow produces.